Each fragment test in the app's Robolectric suite repeats the same boilerplate. It builds MainActivity by hand, looks up the NavController to open a screen, and carries its own private helpers for reading and typing text or picking a dropdown item. The copies drift apart and make the tests noisy. The tests should share one common way of doing these things so each test reads as its scenario.

In HomeFragmentTest I seed categories, products and pedidos. I then build MainActivity directly with Robolectric.buildActivity(...).setup().get() into a local variable, and read labels through a private static text(View, int) that casts to TextView. Cuentas, Store and EditDataStore each have their own copies of the same activity setup, plus navigation through Navigation.findNavController, and Cuentas and EditDataStore also carry a type helper and the showDropDown/idle/setListSelection/performCompletion sequence. The duplication is the problem. These helpers belong in the shared AppTest base. It would hold an activity field, startMainActivity, open(destination), nav(), text in both view-rooted and activity-rooted forms, type, choose and answer.

For this file, the test calls startMainActivity() and keeps using activity, which now means the inherited field rather than a local. The private text helper and the TextView, MainActivity and Robolectric imports go. The base text(View, int) must keep the same semantics, getText().toString(), so the existing "3" comparison on textViewPedidos still holds. Since activity now lives in the base class, every subclass that declared its own field has to drop it to avoid shadowing. The test itself should still pin down that the counts, the logo and a BitmapDrawable QR appear once the data is seeded.